The transmission selector item in the driving screen list no longer compiles. The shared `TransmissionSelector` composable now takes `type`, `onManualClick` and `onAutomaticClick`, but this item still passes the old argument names. The item needs to match the current signature so the screen builds and the manual/automatic toggle keeps working.

`TransmissionSelectorItem.Content()` calls `TransmissionSelector` with `selectedTransmission`, `onSelectManualTransmission` and `onSelectAutomaticTransmission`. In the composable's own file, the function is now `internal` and takes `type`, `onManualClick` and `onAutomaticClick`. The named arguments here no longer resolve. The values passed stay right: `uiState.selectedTransmission`, and the `ManualTransmissionClicked` and `AutomaticTransmissionClicked` events that the screen now also sends. So only the argument names need renaming.

I could add an overload with the old names, but that just leaves two ways to call the same thing. Renaming the call site keeps a single entry point. It is probably worth a search for other callers using the old names. A small UI test should check two things: the selector reflects `selectedTransmission`, and each button sends the matching event through `onUiEvent`.